Tapping the repeat indicator in the radio player always switches repeat to "one track" and never moves on. Each tap should advance from the playlist's current repeat mode to the next one, so users can reach every repeat setting and turn repeat off again.

Right now the indicator_repeat_box branch of onClick fixes rmode to RepeatMode.OFF before the switch. The comment there already admits that every tap lands on the OFF case and selects ONE_TRACK, so the other cases can never be reached. The cycle is stuck because the starting point is hard-coded rather than read from where the mode actually lives. The fix is to seed the switch with playlist.getRepeatMode(). The existing cases can then pick the next mode, and setRepeatMode can update the indicator and the message as it already does.

The playlist can be null, for example before anything is loaded, so I fall back to OFF in that case. A first tap then still gives ONE_TRACK, as it does today. The sibling activity has the same hard-coded OFF in its own repeat handler, so it gets the same guarded read.

A test should start from each repeat mode, tap the indicator, and check that the next mode is set. It should also check that three taps come back to the starting mode, assuming the cases form a full cycle, which still needs a look. A tap with a null playlist should not crash.